The audio frame duration in RecordPtsTimer is worked out with hard-coded numbers for channel count, bytes per sample and sample rate. If the audio capture settings in the live configuration change, the timestamps drift from the real audio format. The duration should follow the configured audio format.

Right now audioFrameDuration is 1e6f times dataLength, divided by literal 1, 2 and 44100. Those literals assume mono, 16-bit, 44.1 kHz audio. The comment says this gives about 46440 us for a 4096-byte buffer. The audio format itself probably lives in LiveConfig. If anyone changes the sample rate or channel count there, the PTS timer keeps the old numbers and audio timestamps go wrong without any error. I'll use LiveConfig.AUDIO_CHANNEL_MONO, AUDIO_BYTES_PER_SAMPLE and AUDIO_SAMPLE_RATE in the formula so there is one source of truth.

I still need to check that those constants exist in LiveConfig and hold 1, 2 and 44100. If any of them is an int, the order of operations still gives float division, because the expression starts with 1e6f. Naming the channel constant "MONO" ties it to mono. If stereo is ever configured, a general channel-count constant would be better, and that's worth checking. The videoFrameDuration of 66666.0f stays hard-coded. A test should confirm that a 4096-byte buffer still gives roughly 46440 us with the current config.